The boolean fields on FaceSessionData have vague names, captureFlag and secondaryFlag, which say nothing about what they control. They should be renamed to say what they mean: secure window disabled, and incomplete sessions enabled. The names should match the other session parameter classes so readers and callers are not confused.

FaceSessionData holds nonce, sessionId, a boolean captureFlag, a FacialRecognitionSpecification, and a boolean secondaryFlag. writeToParcel writes them in that order, with each boolean as 1 or 0. The two flag names give no hint of their purpose. The sibling classes are AccountRecoveryData and VerificationParams, and they are being moved to secureWindowDisabled and incompleteSessionEnabled. So I'm giving these two fields the same names: captureFlag becomes secureWindowDisabled and secondaryFlag becomes incompleteSessionEnabled. I'm keeping their positions so the parcel layout doesn't change.

This is only a rename. The write order stays nonce, sessionId, flag, spec, flag. The CREATOR's createFromParcel probably builds the object by named arguments or by position, and it still needs a look so any references to the old names are updated. Callers that build FaceSessionData with captureFlag or secondaryFlag, or read those fields, will also need updating elsewhere. A round-trip parcel test should check that both booleans keep their values when they differ, so a mixed-up order would fail.